The QR code rendering in MainActivity writes pixel colours as raw hex literals (0xff000000 and 0xffffffff). These are hard to read at a glance and sit oddly next to the comment about black and white. The code should state its intent plainly, and the rendered image should look exactly as it does now.

MainActivity fills a bitmap over a 500 by 500 loop from bitMatrix. Each set module becomes 0xff000000 and every other pixel becomes 0xffffffff. Those are opaque black and opaque white in ARGB, as the comment says, but a reader has to decode the numbers to be sure. Android's Color class already defines BLACK and WHITE with these same values, so I can use Color.BLACK and Color.WHITE and add the android.graphics.Color import. I prefer that to a local constant pair because it says "black" and "white" directly and adds nothing new to maintain.

The pixel values do not change, so the output bitmap should be identical, including full alpha. A test could render a known matrix and check that set modules read back as Color.BLACK and the rest as Color.WHITE. In ResultActivity I am also folding the if/else assignments of encoded, hidden and hidePassword into direct Boolean.parseBoolean assignments, which is another cleanup with no change in behaviour.